The request in GiftManager that loads the category 9 gift list stores its result as the type-5 gift list. Whichever load finishes last wins, so one list overwrites the other. Category 9 gifts need their own cached list that the type-5 list does not clobber.

Today GiftCacheManager keeps its default and typed gift lists in mGifts, a map keyed by gift type, with 0 for the default list and 3, 4 and 5 for the typed lists. GiftManager's category 9 request calls setGiftsOfType5 in its onNext handler when the result succeeds. That puts category 9 gifts under key 5, so they overwrite the real type-5 list, or get overwritten by it. The cause is simply the lack of a separate slot for category 9.

I'll add a setter that uses the same put helper but stores under a negative key, -9. Category is a different dimension from type, and a negative key can't collide with a gift type, assuming types are non-negative. I'll note that in the map's Javadoc. A new map or field would duplicate the existing put logic for no gain. GiftManager's callback then has to call the new setter.

The category 9 list probably needs a getter too, and its callers still need a look. A test should load both lists and check that each comes back intact and separate.